The insurance supplement screen that collects photos of health-notice materials no longer builds against the current shared libraries. Its photo-upload base class now exposes its hooks and listeners differently. The text-colouring helpers are called in a different form. The material upload address has moved to another API holder. Sibling screens in the module are being moved to the same libraries. This screen needs to work with them again, with its behaviour unchanged: the same submit checks and messages, the same upload parameters and endpoint, and the same tracking on "add photo" and "view example".

This activity extends KtBaseUploadPhotoActivity and supplies four Java-style overrides: getMainLayout, getUploadPhotoParam, getSelectPhotoState and getUploadPhotoUrl. It wires each photo item to inherited listeners: deleteListener, itemListener, failsListener, addPhotoListener and lookExampleListener. It reads the current upload type through mUploadPhotoType. In checkSubmit it relies on the helpers isMaterialEmpty, isPhotoEmpty and isPhotoValid. It colours text with the extension forms String.colorEdgeMark and StringBuilder.colorSpans, and it takes its endpoint from PahHttpRequestUtil.MATERIAL_UPLOAD_PHOTO_URL. The updated libraries no longer offer these shapes, so the file stops compiling.

The base class now declares those hooks as Kotlin abstract properties. So I override mainLayout, uploadPhotoParam, selectPhotoState and uploadPhotoUrl with getters instead of functions, and keep the bodies as they are. The parameter map still holds applySeq and isAdd ("1" or "0"). imageType is still added only when the current type's imageTypeKeji is not blank, and that type is now read through uploadPhotoType. The select state stays INSURANCE_MULTI_SELECT. For the endpoint I use InsuranceApi.MATERIAL_IMAGE_UPLOAD_URL, matching how InsurantUploadActivity now takes its URL from InsuranceApi. I still need to confirm it resolves to the same material upload address.

For the listeners I bind to the base class's current names: deleteOnClickListener, itemOnClickListener, againUploadOnClickListener for the failed-item retry, and addOnClickListener and lookExampleOnClickListener inside our tracking wrappers. I need to keep the wrappers, not register the base listeners directly. Otherwise the "添加图片" and "查看样张" events would stop firing. The colour helpers change from extension calls to plain calls such as colorEdgeMark(text, color, false) and colorSpans(builder, color, indexes), which InfoConfirmActivity is also adopting. I switch the index list to arrayListOf, probably because the new colorSpans signature expects an ArrayList. That is worth confirming.

checkSubmit needs the most care. isMaterialEmpty becomes a direct uploadPhotoItemViews.isEmpty() check. That is only equivalent if the old helper looked at the same list that the comments describe as holding on-screen order, ids and submit checks. isPhotoEmpty maps to !hasSelectedPhotos, and !isPhotoValid maps to hasFailedUpload. That second mapping is the subtle one. If "not valid" used to include photos still uploading, and hasFailedUpload only means a failed upload, supplement mode would let through an item that is mid-upload. I still need to compare the two helpers' definitions before relying on them. Hidden items are still skipped, an item with no photo still shows the "no upload image" toast with the item's title, and in isAddFile mode an item that fails the check still shows its uploadPhotoToast and blocks submitting.

Other code has to move in step. The presenter and layout need no change here. Sibling activities in the module are being adapted to the same library renames: bean property access, title-bar methods, the keyboard helper and the statistics entry point. Any other subclass of KtBaseUploadPhotoActivity in the project will need the same property-style overrides, so I should search for them.

A test should pin down checkSubmit's outcomes. An empty item list returns false. A visible item without photos returns false with the title-based toast. A failed item returns false with its own toast in supplement mode and is skipped in manual mode. It should also pin down that uploadPhotoParam omits imageType for a blank imageTypeKeji and includes it otherwise, and that isAdd follows isAddFile. Finally, a check that tapping add or view example both records the tracking event and still runs the base listener would catch a dropped wrapper.